The ICMP jitter aggregate table model in the IP SLA reporting client breaks in two cases. Calling clear() before any items are set throws a NullPointerException. After setItem() loads a single item, clear() fails because that list cannot be modified. Clearing should work in every state.

Right now clear() calls items.clear() directly, and the comment says it empties in place the list passed to setItems. If nothing has been set yet, items is probably still null, so the call throws. setItem wraps the one item with Collections.singletonList and hands that to setItems, which keeps the reference. A singleton list is immutable, so clearing it later throws UnsupportedOperationException. I keep the in-place clearing, because callers who passed their own list expect it to be emptied too. So I just guard against null in clear(). In setItem I copy the singleton into a new ArrayList so the stored list can be changed. Nobody outside holds that list, so copying it breaks nothing.

Whether clear() also needs to fire a table-changed event is worth a separate look. Tests should cover clear() on a fresh model, clear() after setItem, and clear() after setItems still emptying the caller's list.